The visiting-card upload callback goes through OkHttp internals by opaque names: `response.p` for success, `response.g` for the body, and a two-argument `RealCall` constructor. This breaks against the OkHttp in use. The callback should use OkHttp's public response API and the current call constructor, so the upload builds and behaves reliably.

`VisitingCardUploadTask2` creates a `RealCall` from the client and request and enqueues an anonymous `Callback`. On response, the callback dismisses the loader first. It then checks success through the field `response.p`, reads the body through `response.g.string()`, and parses that body with Gson into `ModelVisitingCardRes`. These field names are unclear and tied to the library's internals. The two-argument `RealCall` constructor probably no longer matches the library either. The fix is to call `response.isSuccessful()` and `response.body().string()`, which do the same thing through the public API. I also pass `false` as the third `RealCall` argument, so the call is not a WebSocket one.

`VisitingCardUploadCallback` and `VisitingCardUploadTask` have the same pattern and need the same edits, so both upload paths stay consistent. The behaviour should not change. The loader still closes on every outcome, the body is still read once, and a read failure still escapes the callback. Tests should cover three cases: a 2xx response with ack "1" takes the success path, a non-2xx response skips parsing, and the dialog is dismissed in both.